Every fragment reaches its hosting activity through an inherited field called `activity2`. The name says nothing about what it holds, so each call site (showing or cancelling the progress overlay, showing response dialogs, navigating, building API error listeners) reads as if it targets some second or auxiliary activity. The field should have a name that clearly says it is the app's main hosting activity, and every fragment that uses it should use that name consistently. Nothing about runtime behaviour should change. The goal is code that new contributors can read without guessing what the field refers to.

Today CouponFragment leans on the inherited `activity2` field for almost everything that touches the host. Claiming a coupon calls `activity2.showProgress()` before the insert request. The success path removes the claimed row, shows progress again and reloads the member's coupons. An unsuccessful response goes to `activity2.showResponseDialog(...)`, and `activity2.cancelProgress()` runs afterwards either way. The paging loaders check `activity2.isProgressShowing()` before showing an alert, and they pass both `activity2` and that same flag into `ApiUtils.ApiErrorListener`. Choosing a coupon during checkout ends in `activity2.navigateBack(TransitionType.LeftRightSwitch, bundle)`. InvoiceTypeFragment, MemberFragment and OrderDetailFragment follow the same pattern, including `stateStore`, `updateGreeting()`, `selectTab(0)`, `navigateTo(...)` and `goBack()`.

Nothing here is broken. The problem is readability. `activity2` hints at a second activity or a temporary alias, but every use treats it as the single main activity that owns the progress overlay, dialogs, tab bar and navigation stack. I want to rename it to `mainActivity`. The field is probably declared and assigned in BaseFragment, and I still need to confirm where and how it is set there.

I considered two other options. One is to drop the field and call `getActivity()` with a cast at each site. That spreads casts through anonymous listeners and changes the moment the activity is resolved, because the lookup would then happen when each callback fires rather than using the stored reference. The other is to add a well-named accessor and leave the old field in place. That leaves two ways to reach the same object, and the confusing name survives. A plain rename of the field keeps the exact semantics: the same reference, read from the same place, with inner classes still reaching it through the enclosing fragment.

There are edge cases to keep identical. In the loaders, `isProgressShowing()` is evaluated when the `ApiErrorListener` is constructed, not when the error arrives. That stays exactly as it is; only the receiver's name changes. The claim flow calls `showProgress()` a second time before reloading, and calls `cancelProgress()` after the branch. That ordering must not move. The `isAvailableLoading` and `isMyCouponLoading` flags are reset right after `cancelProgress()`, and that placement also stays untouched.

Because the field is inherited, every subclass and every other reference to the old name has to change together, or the build fails. That includes the fragments listed above and the other files in this change that I have not walked through here. Before calling it done, I should search the whole project for any leftover `activity2` reference, including places outside the fragments. The declaration and assignment in the base class get the new name at the same time.

For verification, a successful compile with no remaining references to the old name is the main check. A behavioural smoke test on the coupon screen should cover four paths. Claiming a coupon shows the overlay, removes the row and reloads the member list. A failed claim shows the server alert and clears the overlay. Paging stops once `StartRow` is set to -1. Picking a coupon during checkout navigates back with the checkout request in the bundle. The invoice-type, member and order-detail screens deserve the same quick pass, mainly around their dialogs and back navigation.